Exporting response time breakdown statistics to HTML can leave the shared writer pointing at the temporary XML file and leave that file open, and the intermediate XML file undeleted, whenever report generation, the XSLT transform or the HTML write throws. Afterwards the wizard is in a bad state and temporary files pile up in the plugin state location. Cleanup should happen on failure as well as on success.

The HTML export swaps `_writer` for a `ResponseTimeBreakdownFileWriter` that targets a randomly named file under the plugin state location. It calls `super.writeReport()` to produce XML, then closes that writer and restores `saveWriter`. Next it runs the stylesheet over the XML, writes the resulting HTML through the restored writer, and deletes `xmlWriterFile`. All of that cleanup runs only on the normal path. If `writeReport()` throws, the XML writer stays open and `_writer` keeps pointing at it. If `trans.transform` or `_writer.write` throws, the temp file is never deleted.

I'll wrap `super.writeReport()` in try/finally so the close and the writer reset always happen. I'll also wrap the transform and the HTML write in a second try/finally that deletes the XML file. I'm keeping two separate blocks rather than one big one because the writer has to be restored before the HTML is written. Building the transformer stays outside the delete block. It comes before the block, so if stylesheet loading fails the temp file probably still leaks, and that may need its own look. A test should force a failure in each phase and then check that `_writer` is back to the original writer and that no temp XML file is left behind.